The personal-data popup and the SOS list adapter communicate with their listeners through bare integers. The popup's mode is 0 for avatar or 1 for phone. Its actions are 1 for camera, 2 for album and 3 for change phone. Edit and delete are 1 and 2. These magic numbers are easy to mix up and hard to read. The codes should be named in one shared place so that callers and listeners agree on what each value means.

Right now PersonalDataPopuWindow branches on `type==0` to show the pictures and album rows and hide the phone row. It branches on `type==1` to do the reverse. In onClick it calls personalDataListener.changeListener with 1 for mRelPictures, 3 for mRelPhone and 2 for mRelAlbum. Whoever implements ChangePhoneListener has to know those numbers by heart. SosListAdapter has the same problem: a comment explains that 1 means edit and 2 means delete. Nothing ties the sender's numbers to the receiver's switch, so one typo quietly routes to the wrong action.

I'll use named constants in a Type class under the network package: PersonalHeadType, PersonalPhoneType, Pictures, Album, ChangePhone, SOS_EDIT, SOS_DELETE. The adapter and the popup both import from it. An enum would be stronger typing, but changeListener and onItemClickListener already take ints, and int constants keep those signatures as they are. The constants must keep the current values (0/1 for the popup modes, 1/2/3 for the popup actions, 1/2 for edit/delete), or existing listener switches and the callers that construct the popup will break. The listener implementations and the constructor call sites still need a look so they can switch to the same names. A test should confirm that clicking each row passes the expected constant and that each type shows the right rows.